Picking a file from a web page breaks in two ways. Starting the chooser from a support FragmentActivity probably fails, because the chooser's request code is too large for it. Taking a photo with the camera often sends nothing to the page, because the camera answers with an empty intent. Both should just work.

FileChooserWebChromeClient.REQUEST_CODE_FILE_CHOOSER is 48933699, and BaseWebView has its own copy of the same value. The support FragmentActivity probably only accepts small request codes and rejects larger ones, so I am lowering both constants to 48933. They have to stay equal, because the result is matched against this code. The test starts the chooser on a FragmentActivity and checks that the started activity carries this request code.

In setFileChooserActivityResult, the code falls back to mCameraPath only when data is null. Many camera apps return a non-null Intent that has no data, so that case reaches neither branch and uri stays null. I am routing "data is null or getDataString() is null" into the camera-file branch, and parsing the data string in every other case. That branch still checks that the file exists, so a cancelled pick with no camera file still gives null. The test should cover this: write to the EXTRA_OUTPUT path, answer with an empty Intent, and expect the page to get that file URI.